When an ad image download gets an error response, or the temp file fails partway through writing, the file is still saved as if it were a valid image. Only complete, successful downloads should land at the final path, and the caller should be told when a download fails.

At present, once `response` is non-null, the download code reads `response.body().bytes()` and writes them to `tmp` whatever the HTTP status is. An error page therefore ends up saved as the ad image. On top of that, an `IOException` during the write is only printed. After that, `tmp.renameTo(f)` runs anyway, so a truncated file replaces the target and the method goes on as if it had succeeded. The stream also stays open if `write` throws.

I'm adding an `isSuccessful()` check right after the null check. On failure it closes the response and returns false, which is the same way the null case already bails out. The write moves into try-with-resources so the stream is always closed. The catch block now closes the response and returns false before any rename can happen. Whether a stale `tmp` should be deleted on failure is still open. Tests should cover three things: a non-2xx reply leaves `f` untouched and returns false, a write failure leaves `f` untouched, and a 2xx reply still produces `f`.